Several places cast registry and lookup results to Block even though those lookups already return a block type. This casting clutter hides real type mismatches and leaves unused imports. The code should read cleanly, with no redundant casts, and its behaviour should not change.

In VehicleGeometry the geometry loader reads each part's "block" id and resolves it with BuiltInRegistries.f_256975_.m_7745_(...). It wraps the result in a (Block) cast before calling m_49966_() to get the default BlockState. The registry lookup is probably already typed to Block, which would make the cast a no-op. It is the only visible use of the Block import, and the import exists only for that cast. So I'll drop the cast and the import and call m_49966_() directly on the lookup result. The JSON parsing and Part construction stay as they are. If an unknown id resolves to a default entry, the behaviour is the same, because the cast never checked anything useful.

The same pattern shows up around LDBlocks.BLOCKS_BY_NAME in ChairSeatEntity and LDItems. There I'll remove the casts and the now-unused Block imports too. Removing the cast only compiles if the lookups really return Block, so a clean build is the main check. A test that loads a vehicle definition should still produce parts with the expected BlockState.